Saved login records keep each password as readable text in the record file on external storage, so anyone who opens that file sees it. Passwords should no longer appear as-is in the file. Loading saved accounts must still return the original user names, passwords and remarks.

Today `SaveLoginUtil.savePwd` writes each account to the record file under `SaveLoginUtil.getDir()`, and `getUserData` reads it back. Records are kept one per user name: after saving "ann" twice, the list holds "bob|p2|" and "ann|p3|alt". The password value sits in the file in plain text, so opening the file shows "p3". I intend to transform the password field before writing it and reverse that on reading. The round trip through `getUserData` then stays the same for callers, and the raw bytes no longer hold the password. I leave the user name as it is, because matching by user name is what keeps one record per name. Whether the remark also needs the same treatment is a question I still want to look at.

Records that are already on disk hold plain passwords. The reader probably has to handle those, or they will come back garbled, and I need to check how the current read path parses a record. The existing test already pins the dedupe and ordering. I add a check that reads the raw record file, whose name "modo_save_nw_0.mp4" is unclear, and asserts it does not contain "p3". The read helper can throw, so the test method now declares `throws Exception`.